When StoredProceduresAsViews is turned on, an OData function import that returns a collection of entities does not show up as a view. Users cannot write something like SELECT Name, Price FROM TopProducts WHERE MinPrice = 10. The connection should list such function imports among its views and run them as queries. Their input parameters and the columns of the returned entities should both be reported in procedure metadata, so that tools and SQL can see what the rows contain.

Today the views list in ConnectionSettings only holds what the existing loop over metadata gathers. Function imports appear only as procedures. Each procedure's parameters are just its input arguments: every ProcedureParameter reports kind 1, and BaseDatabaseMetaData hardcodes procedureColumnIn. Nothing describes the shape of the rows a function returns. A planner that treats the function as a table therefore has no columns to work with. FunctionImportQuery now builds its request from getProcedures, splitting parameters into inputs and non-inputs, so the procedure descriptor has to carry the result columns too. So in getProcedures I strip Collection(...) from returnType and look the type up in every schema's entityTypes. Each property becomes a ProcedureParameter marked procedureColumnResult, carrying its SQL type, its maxLength and its OData type attribute. A non-entity return type, or a missing one, simply adds no columns.

For views, I append, only when StoredProceduresAsViews is true, a TableDescriptor for each procedure whose other:returnscollection attribute is true. I tag it other:executeAsSP so execution goes through the feed reader instead of an entity set. Reusing getProcedures keeps one source of truth rather than re-reading $metadata. I should check that getProcedures sets other:returnscollection. The test should pin down that the view query passes MinPrice as an argument and returns only "Durian 12".